The update check, bind and report calls in ZenviTraSDKCommon each build their result callbacks inline as anonymous classes. The bind and report callbacks repeat the same server-time handling, and the update callback is buried inside the request call. That makes the callbacks hard to find, reuse or test on their own. The callback interfaces for user-action and payment results should also live with this SDK class, matching the callback types being gathered into their owning classes elsewhere. Behaviour must not change: server time, update state and update details are stored exactly as they are today.

Right now the update-check request in ZenviTraSDKCommon passes an anonymous UpdateListener. Its onUpdateStateChanged builds a Message with what set to UPDATE and arg1 set to the state, then sends it through handler. Its onParseResult copies appver, appdes, appurl and size into new_appver, ver_appdes, ver_appurl and ver_size. The bind and report calls to mUpdateGameInfoTask.doRequest each pass their own anonymous UpdateGameInfoListener. When res equals "0" and time is not empty, that listener stores time into ConstValue.SERVER_TIME. Otherwise it does nothing.

I'm pulling these out into named listener types. The update listener writes into instance fields and uses the instance's handler, so it needs the owning object. I'll construct it with this and have it reach handler and the four version fields through that reference. The two server-time listeners touch only static state, so they need no outer reference. A single shared class would cover both bind and report. I still keep one per call site, with report's named as an alternate of bind's, so each path can change later without affecting the other. Both must keep exactly today's logic: compare res to "0", skip an empty time, and leave SERVER_TIME alone on any other result. I'm not adding null guards. A null res, or a null time when res is "0", would have thrown before and should be handled as a separate decision, not slipped into a refactor.

I'm also adding the user-action callback (success with uid, nickname and time, or failure) and the pay callback (success or failure) as public nested interfaces of ZenviTraSDKCommon. Anything that implements or references these interfaces under another name probably has to be updated to the nested names, and that still needs a look across the project. The new listener classes themselves must exist and be reachable from here. Their visibility and whether they can see handler and the version fields also needs checking.

Tests should pin down the behaviour. A bind or report result of "0" with a non-empty time updates SERVER_TIME. An empty time, or a result other than "0", leaves it unchanged. A state change from the update check posts a message with what set to UPDATE and the state in arg1. A parse result fills the four version fields on the instance that started the check.